The shared logging class in app.bus.logger is called Log2. The name says nothing about what the class does, and it makes call sites across the SSO and analytics modules harder to read. It should get a descriptive name that says it logs over the message bus. Every caller should use that new name, and logging behaviour should stay exactly as it is now.

Right now BaseCredential imports app.bus.logger.Log2 and calls Log2.trace in its constructor to log mRedirectUrl, passing IdmsAuthModule.requireInstance() as the module. The logger is a Kotlin class whose companion object is named writer. Some Java callers, such as ProfileActivity, reach it explicitly through Log2.writer.debug. The class uses MessageBus, so a name that reflects that is clearer. I am renaming it to BusLogger and moving it to its own file. I am keeping the companion object's name, writer, so that the BusLogger.writer.debug call sites stay valid.

I am doing a plain rename rather than leaving a Log2 alias. An alias would keep the unclear name in use. Because of that, every importer has to be updated, including BaseCredential, ClientCredential, ResultManagerActivity, ProfileActivity, AutodicoveryHelper and AnalyticsManager, and probably others. A grep for Log2 should come back empty. A compile of all modules is the real test, and the existing logging tests should pass unchanged.